JsonFieldMapper depends on helpers with unclear names (X4.c_2, g5.n_2.d1, u_2.n0) for its callback type, trimming and integer parsing. That makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin equivalents and behave exactly as it does now.

JsonFieldMapper reads a key from the JSONObject with optString. In mode 0 it returns the trimmed text. In any other mode it returns that trimmed text parsed as an integer, or null. It implements X4.c_2 and calls g5.n_2.d1 to trim and u_2.n0 to parse. Those names say nothing about what they do. The neighbouring TrimFunction and NotBlankPredicate are moving to kotlin.text.StringsKt in the same pass and already implement Function1, so this class should follow. I'll implement Function1 and use StringsKt.trim and StringsKt.toIntOrNull, which is what d1 and n0 appear to be.

The mapping has to stay the same in both modes. optString still gives "" for a missing key, so mode 0 still never returns null. In mode 1, a blank or non-numeric value should give null. A test should pin down padded text, a missing key, " 42 " giving 42, and "abc" giving null. Callers that typed against X4.c_2 still need a look, since the mapper is now a plain Function1.